In the landscape single-frame editor, tapping "add voice" captures the frame into Shared.PrismaBitmap and then nothing happens. The user is left on the same screen with no way to record. After the capture, the app should go on to the audio recording screen, as the other editors should too.

Today the AddVoice AsyncTask in SingleFrameLandActivity snapshots the frame into Shared.PrismaBitmap. Its onPostExecute is empty, so the capture is never used. The doc comment even says the UI stays unchanged. The capture is done, but the next step into recording was never wired up. The same empty onPostExecute shows up in the other editor activities (DualFrameActivity, SingleFrameActivity, OverlayActivity, PrismaEditor and so on), so I'm fixing them all the same way.

I start AudioActivity from onPostExecute, not from the button handler. That way the navigation happens only after the capture is written, and AudioActivity can read Shared.PrismaBitmap. Passing the bitmap through the Intent would fit the existing shared-static pattern less well, and large bitmaps are risky in extras. onPostExecute runs on the UI thread, so calling startActivity there is fine. If the activity is finishing when the task completes, the launch could misbehave; that probably needs a look. I need the AudioActivity import and an updated doc comment. A test should check that AudioActivity opens only after PrismaBitmap is set.